The PDF element no longer fits the effect lifecycle, and its loading is fragile. It calls Looper.prepare() so that it can create dialogs off the main thread, which throws the second time it runs on the same thread. It adds the reader view to the layer even when no file was opened, so the view it adds may be null. It also still uses onResume/onPause, the old layer field and the old AppContext accessor. The PDF should open on the UI thread when the effect starts, and it should reopen after the effect is torn down. Its password and error dialogs must still appear.

Right now load() calls Looper.prepare() and then builds an AlertDialog.Builder from AppContext's activity. It opens the file only when core is null and filePath is non-empty, and calls showReader(). Last of all it calls layer.addView(readerView) no matter what happened. When nothing was opened, readerView can still be null at that point. The Looper trick also breaks reuse, because prepare() throws once the thread already has a looper. That means load() works at most once per thread.

The cleaner fix is to stop doing UI work in load() at all. The other effects now share a load/start/destroy lifecycle with a container field. ScrollElement, SlideshowSwitcher and the pager adapter have moved to that model, and the pager adapter now calls start() once the page is attached. I'll leave load() empty and move the file-opening body into a package-private open(). start() will call it before super.start(), on the UI thread, so the dialogs can show without a looper hack. Keeping the Looper call and guarding it with Looper.myLooper() would be the smaller edit, but dialogs would still be built off the UI thread, so I won't do that. The activity now comes from CellEffectManager.get().getActivity(), matching the SSL dialog code in the web effect.

showReader() will attach readerView to the container itself, inside the core != null branch, so a null view is never added. It also pins the container to 0,0 at screen size. I'll stop replacing its layout params with RelativeLayout.LayoutParams and set width and height on the existing params instead, since the parent's layout type probably isn't a RelativeLayout. This relies on the container already having params, which createLayer probably sets; I should still check that. The Looper and RelativeLayout imports go away.

onResume() and onPause() become start() and destroy(). start() keeps restarting alerts and calling loadAsync() only when a core exists. destroy() also sets isActive to false, which is probably needed for any async loading still in flight. The comments need updating to say that destroy() now clears core. That lets the next start() reopen the file, since open() skips reopening while a core is held.

A test should start, destroy and start again on the same thread and expect no exception, with the file reopened. It should also start with an empty filePath and expect no crash and no child added to the container. Finally, it should start with a valid file and expect the reader view to be attached to a container sized to the screen.